The category revenue screen has a helper named getAllCount that sums the money strings of all categories for the pie chart's center text. The name suggests it counts items, and the call site wraps its String result in a redundant String.valueOf. Readers misread what the center shows. This is part of a wider naming cleanup; the displayed value must stay exactly the same.

Today getAllCount walks the CatgoryRevenueInfo list, parses each getMoney() with Double.parseDouble into a local named count, and returns MathUtil's formatted string. So "count" is wrong twice: the method returns a formatted money total, not a number of entries. The call site then passes that String through String.valueOf, which does nothing. I'll rename the method to getTotalMoney and its local to total, and drop the String.valueOf so the String goes straight into generateCenterSpannableText. StaffPerformanceActivity has the same helper with the same misleading name, and there its loop variable is also called catgoryRevenueInfo, so I'm giving both the same treatment rather than leaving the two screens inconsistent.

Behaviour must not move. An empty list still yields the formatted 0.0. A null money value still throws NullPointerException and a non-numeric one throws NumberFormatException, as the doc comment states. The method is private, so the only caller to update is the center text line. A test should check that "12.5" and "7.5" still give the formatted 20.0, matching the old output.